The ticket response model and all the types nested inside it (fares, trips, routes, segments, airports, airlines) are marked internal. Code outside this module cannot name or receive them, for example to build a ticket screen's view state from a decoded ticket. We want the whole model usable from other modules, with its shape and JSON decoding behaviour unchanged, so new presentation code can read tickets directly.

Right now `Ticket` is an internal `@Serializable` data class, and so are `Fare`, `Trip`, `Route`, `Segment`, `ArrivalAirport`, `DepartureAirport`, `MarketingAirline` and `OperatingAirline`. Anything in another module that wants to take a ticket, walk `trips` to `routes` to `segments`, and read `marketingAirline.id` can't reference these types. Any public or cross-module function that exposes them in a signature would fail with an exposed-visibility error. The new ticket view-state code probably needs that access, since it reads exactly that chain. I'll drop the `internal` modifier from every class in the hierarchy. Opening only `Ticket` isn't enough: a public `Trip` with an internal `Route` still blocks access to `routes`, so the nested types all change together. I'm not changing any properties, so field names, order and the required-field decoding contract stay as they are.

One thing still needs a look. `Trip` exposes `travelPolicy: TravelPolicyDto`, and `Fare` may reference other types. If any of those are internal, a public `Trip` will fail to compile, and they'll need the same change. The four airport and airline classes keep identical `id`/`name` shapes but stay separate types. A test should decode a representative ticket JSON and assert the nested segment and airline values, and it should fail when a required field is missing, as before. Compiling the consuming module is the real check on visibility.